The driver's screenshots misbehave around toasts and the soft keyboard. A toast that appears partway through a long idle is timed from the end of the idle rather than from when it appeared, so it stays in shots longer than it should. When the keyboard comes up while a dialog is over the activity, the activity is still shrunk as though it had the input. A keyboard block is also painted into shots even when no window was laid out above it, including over a different activity. The shots should match what a device shows.

The driver steps the main looper in frames during an idle, sleeping in real time and then idling the shadow looper by the same amount. It only notices new toasts later, in the reporting code that walks ShadowToast's shown toasts. That code stamps toastAt with the clock at report time. If a toast is posted in the first frame of a long idle, toastAt lands at the end of the idle. The check in shot that keeps a toast visible for 3500 or 2000 ms then measures from the wrong moment, and the toast lingers too long.

I want to catch the toast in the frame where it appears. After each frame I compare ShadowToast.shownToastCount() against a new counter, toastsTimed, and stamp toastAt when the count grows. The reporting code still needs to stamp a toast that shows outside the frame loop, for example after a plain idle. It stamps only when toastsTimed is behind toasts, then catches up, so a time already taken in a frame is not overwritten. One edge case is several toasts in one frame. They all share that frame's time, which is fine because only the latest toast is drawn.

The keyboard logic used keyboardOver for two jobs: whether the keyboard is up, and which window was resized. On the way up it always took the activity's window, resized it when the soft input mode was adjustResize, and left keyboardOver set either way. That is wrong when a dialog holds the input, because the system doesn't lay the activity out above the keyboard then. I split the two jobs. A keyboardUp flag tracks visibility from isSoftInputVisible, and keyboardOver holds only the window that was actually laid out above the keyboard. On the way up I skip resizing when windows() has more than one entry or the mode isn't adjustResize, and keyboardOver stays null. On the way down I restore only keyboardOver, so a window that was never shrunk isn't touched. A window shrunk under an activity that has since been replaced also gets its layout back.

Shots change to match. The old code sized the bitmap to the larger of the decor height and the screen bottom. It painted the keyboard block whenever keyboardOver was set, even over an activity that never resized or over a later activity. Now I draw the block only when keyboardOver is the current activity's window. The bitmap grows by keyboardHeight() below the decor, whose height already reflects the resize, and the block fills that strip from decor.getHeight() down.

One deliberate consequence is that a keyboard over a dialog, or over a window that doesn't resize, isn't painted at all. That loses some visual information. But painting it would mean guessing where it sits relative to a full-height window, and the driver's "soft keyboard up/down" messages still report the state. I rename the paint local, because keys now names the flag.

A test should pin several things. A toast posted early in a long idle must leave shots on time. A toast seen only by the reporting code is still timed. Raising the keyboard with a dialog open must leave the activity window's height alone. An adjustResize activity must shrink by keyboardHeight() and come back full height when the keyboard goes down, and its shot must be the decor height plus the keyboard strip. The keyboard toggling up and down with no resize must never call setLayout.